When the provider returns no interest tags, the interest tags page keeps showing the stored or built-in list even after the feed server answers with its own tags. The page should then show the server's tags, so that what the user picks and saves matches the tags the feed actually uses.

Today loadData first delivers the local list (or the resource fallback) to loadAction. It then asks the provider, and when getProviderDataFromHiboard comes back null or empty it only calls tagsUseCase.getConfigInterestTag() and returns. That call is fire-and-forget on its own IO scope and only logs, so the page never learns that the server's tags have replaced the stored ones. The user keeps seeing the stale list, and a save is matched against tags that are no longer in the store.

I'll give getConfigInterestTag an optional suspend callback. It runs on that scope only when the remote result is a UserInterestTags. The view model then re-reads localInterestTagList() and hands it to loadAction. I'd rather re-read the store than pass the response through, because the save logic probably matches against the stored list. The default null keeps other callers unchanged. If the request fails, the local list simply stays. A Robolectric test against a local server should check that the served tags (Golf under Pastimes) appear and can be picked and saved.